The gender and school picker click handling, and the other click listeners in the prayer guide screens, still resolve their tint colours and drawables through a home-grown compat helper instead of the standard AndroidX support library. That helper duplicates what the support library already provides, and it is one more in-house piece to maintain and keep correct across API levels. We want these listeners to use the standard AndroidX resource lookups, with the selection highlighting, greying, stored choices and next/continue button behaviour all exactly as they are today.

The listener switches on an action value. Cases 1 and 2 highlight one gender option and grey the other, storing 1 or 2 in pendingGender and revealing nextText. Cases 5 and 6 do the same for the shafi and hanfi school options, also tinting the Arabic images, storing pendingSchool and revealing continueText. Every colour is resolved through DrawableLoader.getColorStateList(context, id), where context is the sheet's context. Nothing else in these branches depends on the helper.

The need is not a behaviour bug. It is that DrawableLoader is a private copy of functionality that androidx.core already ships. ContextCompat.getColorStateList takes the same pair of arguments, a Context and a colour resource id, and returns a ColorStateList. I read it as a drop-in replacement, so the change is a mechanical swap of the call target plus the import. I will not touch the surrounding logic: the explicit setBackgroundTintList(null) calls stay as they are, the casts to LinearLayout stay, and so do the pendingGender/pendingSchool values and the setClickable/setVisibility calls. I also will not take the chance to pre-resolve the colours into fields or dedupe the mirrored branches. That would mix a refactor into a library swap and make review harder.

A longer alternative would be to keep DrawableLoader and reimplement it on top of ContextCompat. Call sites would stay untouched, but the indirection the task wants gone would survive. The direct call is clearer, and it matches what the other listeners in this area are moving to. PrayerClickListener, PelveRelClickListener and ClickHandler get the same treatment. ClickHandler also uses getDrawable and getColor, and ContextCompat offers both with matching shapes. Once every caller has moved, DrawableLoader is probably unused. Whether to delete it still needs a project-wide search, since further files are changing too.

Edge cases are mostly about equivalence. If the helper did anything beyond delegating to the platform or support lookup, such as theme handling, caching, or a fallback when a resource is missing, I need to check that ContextCompat resolves theme attributes inside colour selectors the same way. Otherwise the light_blue, dark_blue, white_three, light_grey_2, brownish_grey and salah_guide_buttons tints might shift on older API levels. The black colour is taken from com.ironsource.adqualitysdk.sdk.R.color.black. That reference is odd, but I keep it unchanged; the ids are just ints to ContextCompat. The context passed in is sheet.context. If that field could be null when a click arrives, both helpers would fail alike, so this introduces no new risk there.

The build needs androidx.core on the classpath, which it almost certainly already has, given the bottom sheet. The import of compat.DrawableLoader goes away in each touched file. No other file-level changes are needed in this listener.

For tests, I would pin down the observable state after each branch. After case 1, pendingGender is 1, nextText is clickable and VISIBLE, maleText has a null background tint, and femaleText's text colour matches the white_three resource. Case 2 is the mirror with the value 2. Cases 5 and 6 need the same checks for pendingSchool, continueText, and the Arabic image tints salah_guide_buttons versus brownish_grey. A Robolectric test comparing the resolved ColorStateList default colours against the resources would catch any lookup that diverges after the swap.